The old hat and belt selector menu is dead weight: no menu type is registered for it and nothing opens its screen, yet it still has a public constructor that reads the player, level and a block position from the opening data. It should become a minimal holder that exists only so the old screen compiles, with no working construction path.

Right now GuiSelectorMenu has a public constructor taking an id, an Inventory and a FriendlyByteBuf. It passes a null menu type to the superclass, takes the player and level from the inventory, and, when extra data is present, reads a BlockPos into x, y and z through methods with unclear names. None of this ever runs, because no menu type is registered for the menu. Keeping it means keeping imports and calls that nothing uses, and leaves an entry point that looks usable when it is not. The button message class is getting the same treatment: its constructor stops storing the button id, coordinates and text state.

I am replacing the constructor with a private no-argument one that calls super with null and 0, and dropping the BlockPos, FriendlyByteBuf and Inventory imports. I am not deleting the class, because GuiSelectorScreen probably still refers to the menu's world, entity and x, y, z fields. Those fields stay public. world and entity lose final, since nothing assigns them any more. They will simply be null, and the coordinates will be zero. Before this, I need to check that nothing else calls the old three-argument constructor, for example a factory or registration helper, or the project will stop compiling. The main check is a clean build of the whole project.